Address search code uses misleading names. The value sent to the server as the "w" parameter is labelled a city, but it is really the part of the address the user typed. The names should say what is actually sent, so the code is easier to follow. Behaviour must not change.

Right now requestAddresses takes a parameter called city, percent-encodes it and sends it as "w". Its caller, AddressSearchScreen, passes cityName. That field is filled in confirmConnect from the second argument, and NewAddressForm passes the typed text there, which it only accepts at three letters or more. So "city" actually holds the typed fragment, and comments on both sides have to warn that the values are stored crosswise. The fix is to rename the parameter, the local and the screen field to letters. In the screen, confirmConnect's second argument becomes letters too, and those comments go away. I am keeping the argument order. Swapping the values to fit the old names would change what reaches the server and what appears in the title.

Nearby there are more misleading names: regionId, pos, session and adr really carry a mode or a submitter. They get the same rename so the names agree across the screens. Any other callers of requestAddresses pass plain Strings by position, so they probably still compile but need a look to confirm what they pass. A test should confirm that "w" still carries the typed, percent-encoded text and that the title still shows the address.